The spell-check adapter that plugs the Wintertree engine into the editor's `EditorOps` interface is still written against the `com.spelling.engine` classes. Those classes are being dropped, and the editor is moving onto the Wintertree SSCE library's own API. The spell-check dialog and the document editor are moving with it. Until this adapter moves too, the spell-check code will not build as one piece.

The adapter should work against the Wintertree library directly and behave exactly as it does today:
- word and text checking,
- suggestions,
- adding words to the personal dictionary on disk and in memory,
- storing replacements,
- listing and setting dictionaries.

Today `WinterTreeSpellChecker` holds a `WinterTreeEngine` built from loaded properties and the codebase URL. Its `EditorOps` methods delegate to that engine:
- `checkWord` and `checkText` handle lookup and ranges.
- `getUserDictionary` returns a `WinterTreeDictionary` for in-memory additions.
- `getDictionaries` and `setDictionaries` work over `SpellDictionaryBase[]`.
- `getDefault` supplies the options object for suggestions.
- Suggestions come back in a `StringVector`.

Words added by the user are appended both to a `PersonalDictionaryFile` at the "fulluserlexaddress" path and to the in-memory dictionary. A replacement is stored through `addEntry` with the value 65. `loadProperties` also calls a licensing routine with a fixed key value on every load.

The whole spell-check area is switching to the Wintertree SSCE library's own classes, so this adapter has to follow. Each type and call has a direct counterpart:
- `PropSpellingSession` is the engine.
- `check` is overloaded for a single word and for a tokenizer plus buffer.
- `getMemLexicon` gives the in-memory user lexicon, a `MemTextLexicon`.
- `getLexicons` and `setLexicons` work over `Lexicon[]`.
- `FileTextLexicon` is the on-disk personal list.
- `SuggestionSet` holds the results, read back with `wordAt`.

The engine's default options are a public `comparator` field rather than a getter, so `getDefault` and `insertValue` read that field. The licensing call becomes the library's `LicenseKey.setKey` with the same key value and at the same point in `loadProperties`. The three-argument `addEntry` becomes the three-argument `addWord` overload, keeping the 65 and the old/new word order.

I could keep a thin layer with the old names and forward it to the new library. Nothing is gained by that, because the dialog and the document editor are already being written against the library names. A second vocabulary for the same objects would only invite mismatched casts. So I rename in place and keep every method body's control flow as it is.

Several behaviours have to survive the rename:
- `setItems` still quietly ignores any array that is not a `Lexicon[]`. Typed lexicon subclass arrays, such as the `FileTextLexicon[]` the dialog passes around, probably still pass that check, assuming those classes extend `Lexicon`.
- `getCurrent` still returns the first `MemTextLexicon` in the list, or null when the list is null or holds none.
- `renameEntry` still does nothing without one.
- `selectEntry` still relies on its caught exception when the dictionary is null.
- The file write in the add path still swallows every exception, and the in-memory update still runs afterwards.
- `insertValue` still ignores its `currentDic` argument and needs a non-null `resultVector`.
- Suggestion order must carry over unchanged from `SuggestionSet` into the `Vector`.

Outside this class, the dialog already moves its engine, document and option fields to `PropSpellingSession`, `WordParser` and `WordComparator`. `DocumentEditor2` moves to `PropSpellingSession` and `FileTextLexicon`. Other callers still need a check:
- anything that casts the results of `getItems`, `getPersonalDictionary` or `getDefault` to the old types;
- any remaining imports of the old packages;
- the build classpath, which needs the library jar and no longer the old one.

A test should check several things:
- `lookupId` and `appendRange` return the same codes as before for known correct and misspelled words.
- `insertValue` appends suggestions in engine order.
- Adding a word writes it to the user lexicon file and makes it immediately accepted in memory.
- `renameEntry` stores the replacement in the first memory lexicon.
- `getCurrent` returns null with no lexicons, and `setItems` leaves the list untouched when given, say, a `String[]`.